Two problems show up in the Now & Next list. First, the "get tickets" buy icon next to the button text never appears, for both paid and free events. Second, with schedule tracking on, an event that matches more than one of the user's selected categories is listed once per matching category, so it shows up several times. Each event should appear only once, and the icon should show on the button.

The ticket button uses setCompoundDrawables with a drawable straight from getResources().getDrawable. That call only draws a drawable whose bounds are already set, and a freshly loaded drawable has empty bounds, so nothing renders. Switching both branches to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. I prefer that to calling setBounds by hand because it matches what the view wants and keeps the code short. Both the paid and non-paid branches use the same icon, so both need the fix.

For duplicates, the tracking query returns one row per matching category. The loop already skips rows whose artist cursor is empty. I add a second check so a row is used only when eventIds does not already hold cursor.getLong(0). That means eventIds has to be filled with each event's id as it is added to nowPlayingEvents, and I still need to confirm that is done, or add it. Deduplicating in the loop is less intrusive than rewriting the category query with DISTINCT or grouping, because the query joins on categories and changing it risks altering which columns come back. With a List, contains is linear, which is fine for these sizes, though a Set would be better if the list is large. A test should build one event matching two selected categories and check that it appears once. It should also check that an event with no artist row is still skipped. I update the comment to say that a repeated row is added once.